The schedule API interface, along with the other request interfaces in the app, is written against unclear short names like f_2, l and a_2, imported from packages such as f.a and k.e0, rather than the real RxJava and Retrofit types. The schedule list, schedule orders and calendar red-node calls should read as ordinary Retrofit POST endpoints that take a JSON body and return an RxJava stream. Their paths and GeneralEntity payload types stay the same. This matters because nobody can tell what these methods do or maintain them with normal tooling.

Today ScheduleApi declares three methods: fetchScheduleList, fetchScheduleOrders and fetchRedNodeList. Each is annotated with @l and a path under /daojia/v1/orderServer/orderServer/, returns f_2 wrapping a GeneralEntity, and marks its form parameter with @a_2. The names are unclear, but they are used the same way across every API interface in the project. @l carries a path string, @a_2 marks a request object, and f_2 is the return wrapper. That matches Retrofit's @POST, @Body and RxJava's Observable.

I'm mapping them directly: f_2 becomes io.reactivex.Observable, l becomes retrofit2.http.POST, and a_2 becomes retrofit2.http.Body. Paths, method names, parameter types and GeneralEntity payloads stay exactly as they are, so callers and the request and response models need nothing beyond the import change. I won't move to Single or Call. The aliasing implies an Observable-based call adapter, and changing the stream type would ripple into every subscriber.

The same swap has to happen in every interface that uses these aliases: TaskFilterApi, TaskDetailApi, MessageCenterApi, LoginApi, AppraiseApi, AccountApi, TaskService, EmployerAppraiseApi, UserInfoApi and probably more. Some of them use the fully qualified k.e0.a_2, which becomes retrofit2.http.Body written out in full. Methods with no body, like logout and fetchUserInfo, only need POST. Once all of it is done I still need to check that no source file imports the f.a or k.e0 names, and that the build resolves RxJava 2 and Retrofit. A test should pin down that Retrofit builds each interface and sends a POST to the unchanged path with the form as a JSON body. It should also check that the returned Observable emits the parsed GeneralEntity.